The job tests for forgot username, forgot password and the server-driven registration open their screens straight from the sign-in graph, with arguments made up by hand. They never go through the login screen, which is how a player reaches them. Because of that they miss whether the login's links and header icon lead to the right screen, whether the typed login or address gets carried on, and whether finishing brings the player back to the login. The tests should start from the login screen, the way a player does.

The test wiring can only show a sign-in graph destination with a Bundle passed in through showInSignIn. The forgot-username and forgot-password tests build that bundle themselves with an "email" key. So they check neither the link on the login screen nor the hand-off of whatever the player typed. The forgot-username test ends by asserting that the activity is finishing, since nothing sits before its screen. That does not match the real flow, where the confirm button should return to the login. I want two shared helpers. One opens the login fragment and puts the given text into its emailInput. The other taps a named link inside a TextView's spanned text by firing its ClickableSpan, which is what LinkMovementMethod would do.

The login screen first runs its own location check. In Robolectric there is no location permission, so I wait until viewModel.locationState reaches INVALID. Then I feed handleLocationResult(LocationCheckResult.Valid), which unlocks the screen the way a valid location would. The link helper has to fail loudly, naming the link, if the text is missing or the view is disabled, because a silent no-op would hide a broken link. It picks the first span at the link's start. The tests should assert that the carried value shows up in the forgot screen's field, and that the flow ends back on LoginFragment. The registration test reaches the same place through the header icon, and it should check that the icon is actually shown and has a size before it is clicked.